The project escapes XML text in more than one place: the server's public `escape` helper keeps its own character-by-character routine next to the XML node code's escaping. The two can drift apart. Request bodies and server output should escape text identically, with `escape(null)` still returning an empty string.

Today `IheServer.escape` returns "" for null. Otherwise it walks the string and replaces `<`, `>`, `&` and `"` with their entities, copying every other character. `XmlNode` already has an `escape` of its own. Keeping two routines means a fix in one, such as apostrophes or control characters, would not reach the other. The XDS request classes are also moving toward shared helpers for the envelope, so one escaping routine fits that direction. I make the server method a thin wrapper that calls `XmlNode.escape`.

I keep the null check in the wrapper, because it is unclear whether `XmlNode.escape` accepts null. I also have to confirm which characters `XmlNode.escape` handles. If it skips `"`, attribute values built through `IheServer.escape` would change, so that needs a look before relying on it. A test should pin down three things: `escape(null)` gives "", each of `<`, `>`, `&` and `"` maps to its entity, and plain text passes through unchanged.